The extension on LocalMedia that turns a picked or captured item into a Uri has a profane name, and every picker and upload call site uses it. It should get a neutral, descriptive name so the code reads professionally and says what the function returns. Behaviour must not change.

Today LocalMedia.theFuckingPath() takes availablePath, forcing it non-null, and returns a Uri. A path that starts with "/" becomes a file Uri, and anything else, such as a content Uri string, is parsed as it is. PickImages calls it for album picks and camera captures. PickVideo, CreateDynamicActivity's uploads and probably other files do the same. The name says nothing about what the function returns and is not fit for a shared codebase, so I am renaming it to availableUri(). That name matches the availablePath it reads and the Uri it returns.

This is a plain rename, with no shim and no deprecated alias. The function is internal to the app, so keeping the old name would only keep the word around. The body stays as it is, including the !! that throws when the selector gives no path. Every import and call site needs updating, and a project-wide search should confirm nothing still refers to the old name. If a small test exists or gets added, it should check that "/…" paths come back with the file scheme and content strings are returned unchanged.